The shared test keystore helper can only read the one fixture store, and its key generation is hidden. Tests for alias listing need extra keys, with their own names and policies, in a separate store that they can load, without touching the shared fixture.

Today the helper's load() always opens the store returned by file(), and genkey is private. A listing test that mixes entries therefore cannot add a key with a quoted, comma-bearing name and its own policy extension. The mix I have in mind is a secret key, the existing class2 entry and such a new key, and the point is to check that each alias gets its own class level. Adding that key to the shared fixture would break the other tests, which assert the exact set of aliases it holds.

So I'll make load take a File and keep the no-argument load() delegating to it with file(). That leaves existing callers unchanged. I'll also open genkey to package level so tests in the same package can write a sibling store, for example next to file(). The test should pin down three things: the secret entry is skipped, the second certificate shows its own name, and filtering by class "2" returns only class2.